In the shop's earn-money panel, the button fields are named after the wrong things. The field called `vk` holds the "rate the app" button, which opens the Play Store page and uses the rate icon. The field called `tw` holds the VK button, which uses the VK icon and opens the team's VK page. The death screen has a similar mix-up: its share button is stored as `homeButton`. Tests look these images up by field name, so the misleading names leak into the test code too. Please make each name match its button. Already-saved reward flags must keep working, so players who have already claimed a reward are not paid again.

Right now ShopScreen sets up three earn-money images. One is called `vk`, but it loads `ui/rateicon.png`, sits at `2 * padding + w`, and opens the Play Store listing. Another is called `tw`, but it loads `ui/vkicon.png`, sits at `padding`, and opens the VK page. The names are probably left over from an earlier Twitter/VK/Facebook layout. Whatever the history, anyone reading or testing this code now has to translate "vk means rate, tw means vk". I'll rename the fields to `rate`, `vk` and `fb`, and rename the local textures to match. I'll also update the alpha reset inside each listener and the `earnMoney.addActor` calls. Nothing else moves: positions, sizes, URLs and the order actors are added to the group all stay as they are.

The tricky part is the save keys. The rate button checks and saves `"vk"`, and the VK button checks `"tw"`. It's tempting to rename those too so they match the fields. But `loadBoolean` would then read false for anyone who has already claimed a reward, and they would get the 300 coins a second time. So I'm leaving the keys alone on purpose. I'll add a comment next to the "once per button" check saying the persisted keys are historical and must not be changed. Otherwise the next person to tidy up will "fix" them.

DeathScreen has the same kind of problem. `homeButton` loads `ui/sharebutton.png` and calls `game.shareHighScore`, so I'll rename it `shareButton`. That means renaming the texture local, the listener's alpha actions, the pluscoins sizing and positioning that use it as a reference, the comment that calls it "the home button", and the `deathGroup.addActor` call. No behaviour changes there either.

ShopScreenTest finds images by field name through the `image(shop, name)` helper, so `theEarnPanelRewardsEachButtonOnce` has to ask for `"rate"` and `"vk"` instead of `"vk"` and `"tw"`. Its local variable names already match the new names. The test should still tap the same button twice and find the coin total unchanged by the second tap (400 in the shown assertion), which shows the reward is still granted only once. I should also search for any other reflective lookups of `homeButton`, `tw`, or the old `vk` in other tests, since those would break at runtime, not at compile time.